The stream watchdog's playlist refresh does its network fetch on whatever thread calls it, which can block the UI when a refresh is forced. Moving the fetch off that thread must not let a fetch started before a stop or restart land afterwards with a stale playlist. A restart with a new URL should refresh right away, not wait for the old timer. Channels without a tvg-id currently match each other, so updates go to the wrong channel. A mac-token refresh also fires the update notification twice. All of this should behave correctly.

Right now `refreshPlaylist` calls `M3uParser.fetchChannels` directly inside its try block. The comment on `forceRefresh` even says the fetch runs on the caller's thread. The periodic cycle is driven through `handler`, which probably sits on the main looper. So both the scheduled refresh and a forced one can do blocking network I/O on the UI thread. I want the fetch on a plain worker thread. The result should come back through `handler.post`, so that `cachedChannels`, `lastFetchTime`, `retryCount` and the listener calls are still only touched from the handler's thread. Wrapping the fetch in `runCatching` and calling `getOrThrow()` inside the existing try keeps the current catch and retry path as it is. The catch body still needs a look to confirm it behaves the same when it runs from a posted runnable.

Going async creates a race the synchronous code never had. `stop()` or `restart()` can run while a fetch is still in flight. The late result would then overwrite the cache and notify listeners about a playlist that is no longer current. `handler.removeCallbacksAndMessages(null)` in `stop()` only helps if the result has already been posted, not if the worker is still downloading. I considered checking `isRunning`, but that fails on restart, because `start` sets it true again before the old fetch returns. Instead I keep a `fetchGeneration` counter that `stop()` increments. Each refresh captures the value when it starts and drops its result if the value has changed. Since `restart()` goes through `stop()`, it is covered too. `restart()` should also zero `lastFetchTime`. Otherwise the new URL probably waits out the interval left over from the old playlist.

Matching is loose in two places. In the change-detection loop, `it.tvgId == channel.tvgId` is true when both sides are null, so every channel without a tvg-id matches the first such previous channel. An empty string matches in the same way. `findChannel` has the same problem when a caller passes a null or empty `tvgId`. In both places the tvg-id comparison should only count when the id is non-empty. The name comparison then remains the fallback.

The notification logic double-fires. When a mac-token channel gets a new token, `previous.url != channel.url` is true in the first branch, and the `hasMacToken()` branch fires again. I'll make the first branch cover a base-URL change, or a plain URL change only when there is no mac-token. The mac-token branch should only apply when the base URL is unchanged, so a base-URL change on a token channel also notifies once.

Tests should check four things. A fetch started before `stop()` or `restart()` must not update the cache or notify anyone. `restart()` must trigger an immediate refresh. Two channels with null or empty tvg-ids and different names must not match. A mac-token rotation and a base-URL change must each produce exactly one `notifyChannelUpdated` call.